The quantity-difference watcher reads its shared on/off flag through an unclear holder type, `Ub.t_2`, with a field called `W`. That keeps it from fitting with the dialog code that creates and toggles the flag, and it makes the intent hard to follow. The watcher should take the standard Kotlin mutable boolean holder instead. It must keep gating updates exactly as before, so the dialog can still silence the watcher during its own text edits.

Today DiffQuantityWatcher keeps a `state` field of type `Ub.t_2` and receives it as the first constructor argument. In afterTextChanged it only recalculates when `state.W` is true. Per the comment, the dialog shares this flag and clears it while it edits the text itself, so the watcher does not react to its own changes. The holder type and its `W` field say nothing about what they mean. They probably do not match what QuantityDifferenceDialog builds when it captures a local boolean. For a mutable boolean captured that way, Kotlin's own type is `kotlin.jvm.internal.Ref.BooleanRef`, whose value is held in `element`.

So I am switching the field and the constructor parameter to `Ref.BooleanRef` and reading `state.element` in the guard. I am not adding a wrapper or a callback of my own, because the flag should stay one shared mutable cell that the dialog flips. Nothing else in the watcher changes: an empty or unparseable entry is still treated as zero, and the other views and `hintView` are handled the same way. The dialog's construction site and its toggling still need checking so that they pass, and flip, the same BooleanRef instance. A test should confirm that text changes are ignored while `element` is false, and that when it is true, an empty input gives the negated base difference.